RandomBase pulls in a Kotlin runtime type solely so that a second, public DefaultRandom constructor taking a marker can exist. The class should stop depending on the Kotlin runtime while still building its Default instance the same way. This keeps the plain Java code free of Kotlin internals.

Right now the nested DefaultRandom has a private no-arg constructor and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker that only delegates to this(). The static initializer creates Default by passing null to that marker constructor. The marker parameter does nothing, so its only effect is to add an import of a Kotlin-internal class and to expose a public entry point that any outside code could call to create extra instances. Since the static initializer belongs to the enclosing RandomBase, it can call the private no-arg constructor directly. That lets me delete the marker constructor and the import, and write new DefaultRandom() in the static block.

Initialization order does not change. Default is still created before platformRandom is assigned, and the comment explains why that works: DefaultRandom only reads platformRandom when nextBits is called. I still need to search the project for any other callers of the marker constructor, because they would stop compiling. A test should check that RandomBase initializes without error, that Default is not null, and that calling nextBits on it delegates to the platform random that was set.